When the test driver presses back, it pops the top screen and brings up the one beneath. If that screen is a route's trampoline that has already finished, it gets resumed as though it were live. Lookups by view id have a similar problem: they return the first match in the tree, which can be a hidden earlier step of the page. Back should land on the real previous screen, and id lookups should return the view the user currently sees.

On back, the driver pops the top controller, finishes and pauses it, then cycles whatever is now on top of `screens` through pause, stop, restart, start and resume. A route's trampoline activity only hands off and finishes, but it stays in the stack. So back resumes a finishing activity, not the screen the user came from. I will keep popping while the top's `get().isFinishing()` is true, guarded by `isEmpty()`. If every screen left is finishing, the stack ends up empty and nothing gets resumed, which is what the existing empty check already covers. A test should go through a route with a trampoline, press back, and confirm the earlier real screen is the one resumed.

For ids, the code calls `root.findViewById(id)`, which returns the first match in tree order. Pages keep their earlier steps in the tree, only hidden, so that match can be an invisible view. I will add a recursive search that skips any subtree whose root is not `VISIBLE` and returns the first visible view with the id. If none is visible, it falls back to the old `findViewById`, so the existing behavior stays for lookups that worked before. Only the view's own visibility and its ancestors' are checked, not whether it has a size or sits on screen. A test should put a hidden earlier step and a shown later step under the same id and confirm the shown one is returned.